UpdaterDelegateCrud's persist, merge and search each assign the delegate's result to a local variable named retorno and then return it on the next line. This adds noise with no purpose. These methods should return the delegate's result directly, with the same behaviour, so the class reads cleanly and matches the cleanup going on across the DAO classes.

Today persist, merge and search in UpdaterDelegateCrud call getDelegate() and store the result in a local T retorno, then return it on the next line. The variable has no other use: nothing inspects or changes it before the return. So returning the call expression straight away is a pure simplification. Evaluation order, exceptions from the delegate and a null result (search returns whatever the delegate gives, null included) all pass through unchanged. The javadoc comments saying each method delegates to getDelegate() stay accurate. No cast is involved here, because the delegate's methods already return T.

I'm only touching these three methods. The same pattern is being removed in DAOGenerico, ApplicationDAO, SchedulingDAO and VersionDTO, along with redundant casts, so the codebase stays consistent. Nothing new needs testing. The existing tests of the delegate methods should keep passing, and it would be enough for them to confirm that each method returns the delegate's result as-is.